Our catch blocks wrap caught throwables into a failure result through `fl.a`, a helper from an internal ML Kit proofreading package. This makes core error handling depend on an unrelated library's internals, which could be renamed or removed. We want the standard Kotlin result failure used everywhere, with behaviour unchanged.

In this file, two background tasks call the bridge: `clipboard.list` reads its `history` array, and `tools.ai.panel` fetches the panel JSON. Each call catches any Throwable and stores `fl.a(e)` as the value. The code then checks that value against `kotlin.Result.Failure`, and on a failure uses the empty list or null. So `fl.a` has to produce exactly that Failure wrapper. The name gives no clue to what it does, and its package, `com.google.android.gms.internal.mlkit_genai_proofreading`, is an internal ML Kit package we have no reason to depend on for this.

`kotlin.ResultKt.createFailure` builds the same `Result.Failure` from the standard library. Swapping it in keeps the `instanceof` checks working as before. I could write a small helper of our own instead, but the standard function already exists, and many other files follow this same pattern. The same swap is needed in ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter, TranslationNative and the other classes that call `fl.a`. Once that is done, the `fl` import goes away. A test should check that a throwing bridge call still yields the empty-list fallback and a null panel, and that a successful call passes its value through.